The HTTP client's device id comes from ANDROID_ID, looked up through Bootstrap's application. It can be null or empty, and it fails if Bootstrap isn't set up yet. Requests should always carry a non-empty device id that stays the same for the installation, so the server can tell devices apart.

Today `deviceId()` in `HttpClientProvider` reads `Settings.Secure.ANDROID_ID` through `Bootstrap.getInstance().application.contentResolver`. That has two problems. It returns whatever the platform gives, which can be null or an empty string on some devices and under Robolectric. It also only works once Bootstrap is initialised. Globals needs the device id earlier than that, so keeping the lookup here would mean two copies that can drift apart.

I'll move the lookup into one shared helper in the domain utils that uses `Globals.instance`, and have `deviceId()` delegate to it. An empty ANDROID_ID counts as missing. In that case I generate a random UUID once and store it in private shared preferences, so later calls return the same value for this installation. A reinstall or clearing app data will still produce a new id. The helper never returns null. Keeping `deviceId()` typed `String?` is harmless.

Globals should call the same helper, which I still need to check. A test should pin down two things. With ANDROID_ID unset, two calls return the same non-empty id. When ANDROID_ID is set, it is returned unchanged.